Two problems in BDTypeAttributeQuery. A query made through the static create() factory lacks the default SHOWS and INCL_UNKNOWN entries that a query made by the constructor has. Setting the sort order to null or empty still stores SORTS instead of clearing it. Both should behave consistently.

In create(), I build a BDTypeAttributeQuery with the constructor and then point pq.data at a fresh IDataFactory.create(6). The old comment admits that entries the constructor put into the earlier IData are lost. So factory-made queries have no SHOWS vector and no INCL_UNKNOWN flag, and callers that expect those defaults probably hit nulls. I could stop rebinding data, but the six-entry sizing seems intended. So I put the two defaults back right after the rebind: an empty Vector for SHOWS and Boolean.FALSE for INCL_UNKNOWN. I should check that the constructor sets nothing else, or those entries would be lost the same way.

In the sort setter, a null or empty columnOrder calls remove(SORTS), but execution falls through to put(SORTS, columnOrder). That stores the null or empty array again. Wrapping the put in an else fixes it. Tests should check that create() returns a query with an empty SHOWS and a false INCL_UNKNOWN, and that a null or empty order leaves SORTS absent.